The grade confirmation fragments, and the other fragments that build view models the same way, pass a separate creation-extras producer when setting up their lazy view model. They should obtain their view model through the store and factory producers only, taking the extras from the owner's defaults, and the primary button's click lambda should compile cleanly.

Right now GradeConfirmationNegativeFragment hands createViewModelLazy three suppliers: the store supplier, a NegativeViewModelCreationExtrasSupplier built with null and the fragment, and the factory supplier. The positive fragment, PaginationTestFragment and EditAccountSettingFragment follow the same pattern. I want every one of these calls to use the store-and-factory form, so the extras come from the owner's defaults. I am changing all of them together so the fragments keep the same shape, and in PaginationTestFragment the comment about the shared owner lazy should then mention only the store and factory producers. The extras supplier classes probably end up unused, and I still need to check whether anything else refers to them before deleting them.

In the onViewCreated-style method, the click listener lambda names its parameter view. That method probably already has a parameter called view, which the comment about getView() suggests. Java does not allow a lambda parameter to reuse the name of an enclosing local, so I am renaming it to v in both grade confirmation fragments. A test should check that each view model still resolves on first use once the fragment is attached, and that the primary button and Back still run the same handler.